The image helpers have three problems. Region cropping never releases its region decoder. When decoding fails, it goes on to rotate and mirror a null bitmap instead of returning nothing. The foreground/background merge stacks the layers backwards, so the background covers the foreground. The crop should free its resources and fail cleanly, and the merge should show the foreground on top.

Right now the crop routine builds a BitmapRegionDecoder, decodes the rect, and closes the stream in the finally block. The decoder itself is never recycled, so its native memory is held until GC. If decodeRegion throws an IllegalArgumentException, result stays null, and the catch for IllegalArgumentException silently swallows it. Execution then falls through to the rotate/mirror step with null. I'll recycle the decoder right after decodeRegion returns. After the try/finally I'll return null early when result is null, so callers get an explicit failure rather than a crash further down. Callers probably need checking to confirm they handle null.

In the merge helper, LayerDrawable draws index 0 first, and fgBitmap currently sits at index 0 with bgBitmap at 1. That paints the background over the foreground, and the comment describes this backwards order. Swapping the array entries and fixing the comment gives the intended stacking. The insets and size logic stay unchanged. A test should check that a pixel where the foreground is opaque shows the foreground color, and that cropping with an out-of-bounds rect returns null.